The to-be-paid presenter still uses parameter names that don't match what it actually sends. The list load takes page, Key and options, the details load takes shopId and orderSn, and the doc comments repeat those names. Callers can't tell what to pass, and the TobePaidContract presenter has already moved to userId, page, pageSize and userId, orderId. The presenter and its comments should use the same names so the right values reach the model.

Right now loadTobePaid forwards three strings straight to the model in declared order: page, Key, options. loadTobePaidDetails forwards shopId then orderSn through the two-string overload of SearchModel.load. That overload is picked by argument count, so only the position of each string matters. The names are the problem. The contract's abstract methods now declare userId, page, pageSize for the list and userId, orderId for the details. Sibling presenters like PaymentPresenter and CartPresenterImpl already use userId and orderId. This class drifts from all of them, and the comments saying "page, Key, options" and "keep shopId before orderSn" send whoever calls it the wrong way.

I'll rename the parameters and update both doc comments so the documented order matches what gets forwarded. I'm keeping the same model.load calls and argument positions rather than reshuffling anything, so the request shape stays as it is. The callbacks and the getView() dereference before the request are unchanged, and the "view must be attached" note still holds. The callers that feed these methods probably need a look to confirm they pass userId first. A test should check that the model receives userId, page, pageSize, and userId, orderId in that order.